The saved-properties fragment calls its event bus, its dialogs and its RecyclerView through short, unclear names such as `c_2.c().p(this)`, `.s(...).h(...).o(...).v()`, `p1(0)`, `g1(it)`, `recycledViewPool.c()` and `RecyclerView.t_2`. That makes the screen hard to read, review and change safely, and the same pattern repeats in sibling report, alert and login screens. These calls should be written against the real, documented library APIs. Behaviour must stay the same: the same dialogs, the same scroll reset, pool clearing, listener cleanup and event subscription lifetime.

Today `SavedPropertiesFragment` registers itself with `c_2.c().p(this)` in `onCreateView` and unregisters with `c_2.c().r(this)` in `onDestroyView`. Its two error dialogs are built with `AlertDialog.Builder` but then chain `.s`, `.h`, `.o` and `.v`. `showListings` calls `p1(0)` on the recycler and `recycledViewPool.c()` on page 1. `onStop` and `onDestroy` detach the scroll listener with `g1(it)`, and that field is typed `RecyclerView.t_2`. Nothing about these names tells a reader what happens. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the bus is almost certainly greenrobot EventBus. The dialog call shapes match the builder's title, message, positive button and show calls. The recycler calls match scroll-to-position, clearing the pool, and removing a scroll listener.

The fix is to use the real names directly. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and, in sibling files, `post` and `isRegistered`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton` and `show`. The recycler uses `scrollToPosition`, `clear` and `removeOnScrollListener`, and the field is typed `RecyclerView.OnScrollListener`. I could also rename every `@l_2` annotation site to `@Subscribe`. That touches every handler in every file, though, and here I only want the calls to resolve to real APIs. Importing `org.greenrobot.eventbus.Subscribe as l_2` keeps the annotation sites compiling unchanged and still binds them to the real annotation. Renaming the sites can follow as a separate cleanup.

The subscription lifetime is the edge case I care about most. Registration happens in `onCreateView` and unregistration in `onDestroyView`. The comment there says the pair must stay balanced each time the view is recreated, so I keep the pairing exactly and only reword the comment to name the real call. EventBus probably throws if a subscriber registers twice. It probably also throws if a registered class has no subscriber methods. So the `l_2` alias must really point at `Subscribe`, or registration at view creation would fail.

The scroll listener cleanup stays as it is. `onStop` removes the listener and then nulls the field. `onDestroy` removes it and clears the adapter only when the field is still non-null. By `onDestroy` the field is usually already null after `onStop`, so that branch rarely runs. I am not changing that logic, just the call names. `scrollToPosition(0)` still runs before the list becomes visible, and the pool is still cleared only when `pagingState.getCurrentPage() == 1`.

The same replacement is needed in the sibling screens that share the pattern. `ReportListingMoreInformationFragment` and `ReportDevelopmentFragment` post `ReportCompletedEvent`, build retry and cancel dialogs, and chain their schedulers with `subscribeOn`, `observeOn` and `subscribe`. `TabAlertsActivity` posts `ListingRef`. `LoginPromptFragment` guards register and unregister with `isRegistered`. `ReportListingTabsFragment` posts `ReportReadyEvent` and registers in one lifecycle method and unregisters in `onDestroy`. Other files probably still use `sg.c_2` or `sg.l_2` and need a look, because the old imports should not linger anywhere.

A test should show that the remove-error and clear-all dialogs appear with the expected title, message and an OK button that just dismisses. It should show that showing listings scrolls to position 0 and clears the recycled pool only on page 1. It should also show that destroying and recreating the view leaves the fragment registered exactly once and receiving its subscribed events. Finally it should show that after `onStop` the scroll listener is detached and the field is null.